The login view model reads the own contractor and the contractor locations from the backend client as if they were plain properties, which hides that each read is a blocking network request that can fail. These reads should appear as explicit calls, with the login flow behaving exactly as before.

Right now `refreshContractor` and `refreshOwnLocations` use property syntax on `application.api`, reading `ownContractor` and `contractorLocations`. Kotlin probably resolves those as synthetic accessors over getter methods. The backend client's accessors are being reshaped elsewhere, probably into explicit functions, so that property form will likely stop resolving. Even where it still resolves, it disguises a remote fetch that can throw `BackendException`. I could keep the call sites as they are by giving the client Kotlin `val`s with custom getters. I reject that, because a property that does I/O and throws is misleading, and explicit `get…()` calls make the cost visible.

The surrounding behaviour stays the same. The contractor is still stored on `application.ownContractor` and posted to `contractorLiveData`. The locations are still spread into `locationDao().insertAll`. Each `BackendException` is still caught and logged.

Other callers that use property syntax on these client accessors need the same update, so I still need to search the project for them.

A test should check three things. A successful contractor refresh sets `application.ownContractor` and posts the contractor. A successful location refresh inserts every location. A `BackendException` from either call is logged and not propagated.